The tag import validation rule is hard to read. Every step in the sheet validator chain spells out the full TagConstants.Excel path for column indexes and headers, so a single expectedLabels call nests the same long qualifier three times. The sibling import rules for flows, functions and roles are being tidied in the same way. I want this rule to read just as plainly, with the column checks easy to scan and compare across the modules. Validation behaviour must stay exactly the same: the same columns, labels, regex, length limits, non-empty and boolean checks.

ImportTagsValidationRule builds its validator with SheetValidator.Builder. It sets the expected sheet name from the label "tag.excel.title" and then configures three columns. The name column gets expectedLabels, notEmpty, a matchRegex over uppercase letters, digits, Polish diacritics, underscore, hyphen and inner spaces, and maxLength with TagConstants.TAG_NAME_MAX_SIZE. The description column gets expectedLabels and maxLength with TAG_DESCRIPTION_MAX_SIZE. The access-control column gets expectedLabels, notEmpty and isBoolean. Every reference to a column index or to the HEADERS map is written as TagConstants.Excel.X. Inside expectedLabels calls like labels(TagConstants.Excel.HEADERS[TagConstants.Excel.NAME_COLUMN_INDEX]!!) that qualifier is repeated until the line is hard to parse.

Nothing here is broken. The problem is only noise, and the fix is to import the Excel members directly: NAME_COLUMN_INDEX, DESCRIPTION_COLUMN_INDEX, ACCESS_CONTROL_COLUMN_INDEX and HEADERS from TagConstants.Excel. This matches what I'm doing in the flow, function and role rules, where the nested Excel constants are imported by name. I keep the plain TagConstants import because TAG_NAME_MAX_SIZE and TAG_DESCRIPTION_MAX_SIZE live on TagConstants itself, not on Excel. Writing TagConstants.TAG_NAME_MAX_SIZE still reads fine, and it makes clear that those limits are domain constants and not sheet layout. The function and role rules handle their own max-length constants the same way. I could import everything with a wildcard, or add a local alias for TagConstants.Excel. A wildcard hides where names come from, and an alias would not match the sibling files, so named imports are the better choice.

The main thing to check is name clashes. Short names like HEADERS or DESCRIPTION_COLUMN_INDEX must not collide with anything else imported into this file or declared in the class. The flow and function import rules each import their own HEADERS and DESCRIPTION_COLUMN, but those are separate files, so that is fine. I should also check that TagConstants.Excel is an object, or that these members can otherwise be imported directly. The backticked `in` package segment stays as written. The HEADERS lookups keep their indexing and the !! assertion, so a missing header key still fails the same way at construction.

Other files move with this one: the flow, function and role validation rules get the same import treatment. Any remaining places in the tag module that spell out TagConstants.Excel, such as the exporter, are worth a look for consistency. That is optional, though, not required.

Since nothing should change in behaviour, the existing tests for the tag import validation should pass untouched. If coverage is thin, a test should feed a sheet with wrong header labels, an empty name, a name that breaks the regex, an over-long description, and a non-boolean access-control value. It should then assert that each produces the same validation messages as before. That pins down that the three column indexes and their checks still point to the same columns.